The first attachment's file-type field in the new-ticket screen (Ticket) is spelled "filtetype1", while its sibling is "filetype2". The same misspelling appears in the ticket reply screen (TicketDetails). The typo makes the code harder to read and search, and invites mistakes when someone edits one attachment slot and expects the other to match. We want the field named consistently as filetype1 in both screens, with no change to behaviour or to what is sent to the server.

In Ticket, the field filtetype1 holds the extension of the first attached file. It is taken as the text after the last dot of the file name, so a name with no dot yields the whole name. The field is set in two attachment-picking branches, cleared to an empty string when close1 is tapped, and sent as the "file_type1" request parameter. Its partner field for the second attachment is spelled filetype2. The mismatch is only a naming slip. Nothing behaves wrongly because of it, but it makes the two slots look unrelated.

I'll rename the field to filetype1 at its declaration and every use. This is a plain rename. I won't restructure the pair into an array or a small holder type, even though the numbered 1/2 fields hint at one. That would widen a cosmetic cleanup into a behavioural change.

The request key "file_type1" must stay exactly as it is, because the server reads it. The extension logic stays untouched, including the no-dot case. TicketDetails has the same misspelled field in the same roles: declaration, two picker branches, the reset after a successful reply, and the "file_type1" parameter. I'll rename it there too so both screens agree. I should also search the project for any other reference to filtetype1 so the build doesn't break.

There is no new behaviour to test. A compile plus a check that the request still carries file_type1 with the expected extension is enough.